The test that checks already-joined anchors are not offered the join again looks up the tooltip with a hand-written predicate. That predicate casts to Labeled, compares text, and wraps everything in an fx(...) call. It is verbose and unlike the other lookups. The query should be a plain text lookup that checks the same condition.

In ToolMenuTest, after joining two anchors, the test drags b2's corner again and checks that the "anchor.bind.tip" text is not offered. It does this with a lookup predicate that filters nodes by instanceof Labeled and compares their getText() with the bundle string. The whole query is wrapped in fx(...), probably to run it on the FX thread. That is the only reason the Labeled import exists. The lookup API probably already accepts a query string and matches labeled text itself, so the custom predicate duplicates built-in behaviour.

I'll call lookup with the localized string and keep tryQuery().isPresent(), then drop the Labeled import. I'm assuming the string form of lookup does an exact text match on labeled nodes. If it treats the string as a CSS selector for text without a leading "." or "#", the result is equivalent. This is worth a quick check. Without the fx wrapper the query runs off the FX thread; the framework probably handles that, but I'll confirm. The assertion stays the same: the join must not be asked, and there must still be one anchor.